The account-deletion confirmation in PhoneAuthActivity is built through XPopup calls with unclear short names (a_2, a, J0, and a listener type c.a). They are hard to read and keep up. It should use the library's normal readable API and show the same dialog with the same delete behaviour.

Right now onLoginRequired chains com.lxj.xpopup.a.a_2(activity).a(...) with a title, a message, the "注销" and "取消" labels, a null listener, an anonymous com.lxj.xpopup.c.a, false and R.layout.pop_confirm_authorization, then calls J0(). The names tell nothing about intent. The arguments show it is a confirm popup with a custom layout. I will map it onto the readable builder: a confirm call with the same argument order, OnCancelListener for the anonymous object, and show() in place of J0(). That matches what the related dialog code elsewhere is switching to, such as TipsDialogManager and the invite dialogs, so the whole app speaks one API.

The odd detail to keep is the comment's note that the custom layout binds the delete action to the cancel listener. onCancel must still call presenter.confirmDeleteAccount(), and I will not move it to the confirm slot, which stays null. The false flag and the layout resource carry over unchanged. A test should check that tapping the control the layout binds to cancel triggers confirmDeleteAccount, and that the other button does not.